The new job filter screen no longer builds against the current app code. It still calls old names for the app-menu config, the menu presenter, the result launcher, the system-bar helper and the selection and checkbox widgets. Reopening the screen with a saved search should restore every pick: the salary bounds, the "after 18:00" toggle and the MRT station labels. Today the MRT labels come out empty because the screen expects an extra level in the app menu's MRT list. The screen should compile, handle back and filter results as before, and show the saved conditions correctly.

Right now the activity reads the app menu through `AppConfigHolder.getCheckAppMenu()` and builds a `MenuPresenter` lazily. It gets its result launcher from `L(JobFilterListener(this), j_2())` and colours the bars with `applySystemBarColors`. For every filter widget it calls `initView()`, and it restores values with `setValue(...)` and `getText()`. The binding types the option rows as `CustomSelection` and the three toggles as `CustomCheckbox`. The salary bounds are `EditText`s, so assigning a `String` to `.text` does not compile either. None of this matches what those types offer now, which is why the screen fails to build.

I want to keep the activity's behaviour and only point each call at what exists. The app menu becomes the `appMenu` property on `zp.AppConfigHolder`. For back handling I give `menuLazy` the `onBackPressedDispatcher`, so the existing `menuLazy.value.addCallback(MenuCallback(this, 0))` keeps working. That only holds if `MenuCallback` is an `OnBackPressedCallback`, which I still need to confirm. The launcher becomes `registerForActivityResult` with `StartActivityForResult`. I import that contract under the alias `j_2`, and `setSafeOnClickListener` under `setOnSingleClickListener`, so the call sites elsewhere in the file stay as they are. `JobFilterListener` must then be an `ActivityResultCallback`, and I should check that too. The system-bar call moves to `setupSystemBars(this, root, ..., 0)` with the same two colours.

The widget calls split by type. `CustomSelection` rows use `setupRecycler()`, the `value` property and `text`. `CustomCheckbox` rows (hiddenDispatchToggle, workAfterYear, staffUniform) use `setupClickListener()` and keep `setValue(Boolean)`. I follow the binding's field types, so staffUniform gets the checkbox setup, not the recycler one. `jobFunction` and `jobMrt` are `CustomTextMenu` and keep `setValue`/`setText`. The salary bounds switch to `setText`. `salaryRangeText` still copies `salary.text` after the salary value is set, so that ordering must stay.

The real behaviour bug is in the MRT parsing. The loop treats each `mrtList` entry as an area and looks for lines in `loc.list`. The app menu's MRT list actually has two levels, line then station. So the loop searches one level too deep and never matches a station. I could rewrite it as a flat scan, but I'd rather make the smallest change the existing nesting allows. I iterate `listOf(loc)`, so `loc` itself is the line, matched by prefix against `ax`, and its `list` holds stations matched exactly. The label building after the match stays unchanged. I also correct the comment, since it still describes three levels.

Some edge cases need care. If two line values share a prefix, an `ax` code can enter more than one line's station loop. Only an exact station match adds a label, so duplicates are unlikely unless station values repeat. A null `appMenu` still skips label building and hides workAfterYear, though setValue is still called on it while it is GONE. Salary bounds are still written only when non-empty. The layout still hides when `ak` is empty or "99".

A test should open the screen with a saved condition whose `ax` holds station codes and check that `jobMrt` shows their labels. It should check that each restored `CustomSelection` holds the right field: ai, af, an, ap, ak, al, at, as, ag, ah, bd, be, bf. It should check the toggles: ay and bg turn theirs on only for exactly "1", and workAfterYear is on when `as` contains "18". Min and max fields should be written only when given. Finally, back should go through the dispatcher callback, and a filter result should still reach `JobFilterListener`.